In the route search screen, pressing the drive button after a route is planned can leave the detail tab area with more than one tab for that single drive. It should show exactly one tab, with its traffic lights, so the route details are not duplicated or confusing.

The existing map navigation tests already open SearchRouteActivity from the 小狮导航 delivery and wait for one polyline on the route map after clicking nav_btn. What no test covers is the detail tab layout after a driving route is picked. I suspect the tab for a drive is added on more than one path, for example once when the route is planned and again when drive_btn is clicked, but I still need to trace where detail_tab_layout is filled to confirm that. A regression test belongs beside the nav_btn test in MapNavigationTest.

The test clicks drive_btn once the single polyline exists. It then waits on the main looper until an iv_traffic view appears inside detail_tab_layout, which means the drive tab has rendered. After that it asserts childCount is exactly 1. Waiting for iv_traffic first keeps the count check from running before the tabs are built. The test needs a ViewGroup import for the tab layout lookup.